The test methods in RuntimeJobsTest carry numbered prefixes such as job1DictionaryTypesFromGeneratedFiles, job2PredefinedSimpleTypes and so on up to job8Release. The numbers suggest an ordering or dependency between tests that does not exist, and they make the names noisy in test reports. Inserting or removing a scenario would also force renumbering. I want each test named only for the behaviour it checks: dictionary types from generated files, predefined simple types, core component types, unit services, conversion exits, other logical dictionary, Java types and release. What the tests assert should stay exactly the same.

Each @Test method in RuntimeJobsTest is named with a "jobN" prefix, numbered from 1 to 8, followed by a description of what it covers. Each body I can see builds its own state. Most call broker(Locale.GERMANY) or another locale. javaTypes builds an IClassLoaderHandle from the test class's class loader. release redirects System.out. Nothing I can see makes one test rely on another having run first. The numbers therefore work only as a hint of order. JUnit 5 does not follow that order unless someone sets an explicit method orderer, and whether this class or the project's JUnit settings set one still needs a look.

The fix is a plain rename: drop the prefix and keep the descriptive part in lower camel case. I considered adding @DisplayName or an @Order annotation so the sequence stays visible. That would keep the idea that order matters, and the descriptive names are already readable on their own. One rename to note is job8Release becoming release. The name is generic, but it is a valid method name in a test class. I still need to confirm it does not clash with a helper or inherited method called release in the class or any superclass.

Nothing else in the method bodies changes. Other places that refer to these tests by name need checking. These could be build filters, CI configuration that selects tests by method name, documentation, or comments that mention "job 3" and similar. Any of them probably need updating along with the rename so they keep matching. If a method orderer based on names exists, dropping the prefixes would change the run order. That would matter only if a hidden dependency exists. One possible case is shared static state in the broker helper or in System.out handling, and that is worth checking.

No new test is needed, because the assertions stay the same. The check is that the full suite still finds and runs all eight methods under their new names and they all pass. That confirms no test was lost and that each one stands on its own whatever order they run in.